In AlertFragment, the private helper that decides whether the screen creates a new alert or edits an existing one is called getVisibleParent. That name says nothing about what it returns and misleads anyone reading the attach call. It should carry a name that matches what it does, in line with the cleanup of similarly misnamed helpers in the other pager fragments.

Today getVisibleParent returns an AlertMode. It wraps the alert from getEditedAlert in AlertMode.EditAlertMode when one was stored by newEditInstance, and otherwise falls back to AlertMode.CreateAlertMode. Its only caller is the presenter.attach call at the end of view setup. The name seems to be a leftover pattern also found in the other PagerVisibilityAwareFragment subclasses, where getVisibleParent, refreshVisibility and isParentVisible are being renamed to what they actually do. It has nothing to do with visibility or a parent, so I'll rename it getAlertMode, which matches its return type.

This is a rename of a private function only. Behaviour, the KDoc and the argument order to attach stay the same. Because the function is private, nothing outside this class can call it, and the compiler will catch any call site I miss. Existing tests on create versus edit mode should still pass unchanged, since there is no new logic to pin down.